Tidy up two small readability problems in the settings/account fragment without changing behaviour. The date formatting for the account creation timestamp stores the formatted result in a throwaway local before assigning it to `convertedTime`, which adds noise. The `updatetwofa` method takes a parameter oddly named `userIdd`, and that name is then used for the account id in both request URLs and in the JSON body. The doubled letter looks like a typo and makes the code harder to read and search. The request URLs, JSON payload and displayed date should stay exactly as they are.

Right now the date block parses `userDetails[4]` as seconds, multiplies by 1000, formats it with an "MM-dd-yyyy" `SimpleDateFormat`, and puts the result into a local `dateString` that is only copied into `convertedTime`. If the parse throws `NumberFormatException`, it falls back to the raw string. The local adds nothing, so I assign the formatted value straight to `convertedTime`. The fallback path stays as it is.

In `updatetwofa` the last parameter is named `userIdd`. It is used in three places: both branches of the `from.equals("1")` choice that build the URL (one of them adds `sCloud=1`), and the `Id` field of the JSON body, which is built with `JSONObject.quote`. I rename it to `userId` and update all three uses. The parameter is positional, so callers keep passing the same argument and need no change. The one thing to check is that the method has no field or local already called `userId` that the new name would shadow or collide with. Inside the method body I see no local by that name, but a field with that name elsewhere in the class still needs a look. If one exists, the renamed parameter would hide it inside this method. That is harmless only if nothing in the method meant to read the field.

I keep the change to these two spots. The URL and payload should come out byte for byte the same. A useful test builds the JSON string for a sample answer, question and id containing quotes, and checks it is unchanged. Another feeds a numeric epoch and a non-numeric value to the date conversion, and checks the formatted date and the raw fallback.